The Android log appender is written against a logging package that uses short, unclear type and method names (org.apache.a with types like i, j, p and b_2), not the standard log4j 1.x API. It is hard to read and maintain, and it ties the project to that package instead of the normal log4j library. I want the appender to build against the regular log4j classes, with the same behaviour as today: the logger name becomes the Android tag, the formatted message becomes the log text, throwables are passed through, and each log4j level maps to the matching android.util.Log call.

Right now AndroidLogAppender extends org.apache.a.b_2 and keeps its own protected field `layout` of type i, which holds the tag layout. The two-argument constructor stores the override layout in that field and hands the original layout to the base class through a(origLayout). The append hook a(j) switches on loggingEvent.b().a(). For 5000, 10000, 20000, 30000, 40000 and 50000 it calls Log.v, d, i, w, e or wtf. The tag is getLayout().a(event), the message is f().a(event), and when i() is not null it passes i().a() as the throwable. a() is an empty close and b() returns true. Every one of these names is unclear on its own, and that is the whole problem.

The meaning of each call follows from how it is used. b_2 is the appender base class, so it becomes AppenderSkeleton. i is Layout and p is PatternLayout, built from patterns like "%c" and "%m%n". j is LoggingEvent. b().a() reads the level as an int, so it becomes getLevel().toInt(). i().a() becomes getThrowableInformation().getThrowable(). The base-class hooks become append, close and requiresLayout, and a(layout) becomes setLayout. The level values stay as they are. They probably line up with log4j's TRACE through FATAL ints, so the switch keeps working unchanged, and any other value still produces no output.

The tricky part is f(). The class overrides getLayout() to return its own tag layout, so reading the message layout by calling getLayout() would format the tag twice. f() was the base-class accessor. The direct replacement is super.getLayout(), which skips the override and returns whatever setLayout stored. I keep the override of getLayout() returning the tag layout instead of renaming it. A cleaner name for the tag accessor would be tempting, but getLayout() is public and other code may depend on it returning the tag layout. I don't want to change behaviour during a port.

AppenderSkeleton probably declares its own protected `layout` field, so this class's `layout` would hide it. That still works: setLayout writes the superclass field, super.getLayout() reads it, and this class's getLayout() reads the subclass field. The constructor assigns the tag layout first and then calls setLayout. The two never collide, but the shared name is confusing, so I'll keep the constructor comment saying which layout is which. The no-arg and one-arg constructors still produce "%c" as the tag and "%m%n" as the message.

Other places need attention too. The build dependency has to point at the standard log4j artifact. Any configuration or code that creates this appender, or that refers to the old package, needs checking and updating, which is probably why other files change. requiresLayout still returns true and close stays a no-op.

A test should pin down that, for an event at each of the six levels, the tag matches the logger name and the message matches the rendered text plus line separator. It should check that a throwable attached to the event reaches the Log call and that an event with no throwable uses the two-argument form. It should also check that a level outside the mapped set logs nothing, and that getLayout() and super.getLayout() return the override and original layouts respectively.